The shortcut menu module no longer compiles against the updated shared Compose helpers. The grid, image and ripple APIs it uses have been renamed or replaced across the project. Other menu and pager modules are already being moved to the new names, and this screen has to follow so the build passes again. Its behaviour should stay as it is: five columns, the same spacing, the same ripple on tap, and the same image loading.

Right now ShortcutMenuModule lays out data.items in the shared GridColumn, passing horizontalCount = 5 and listCount = data.items.size. ShortcutMenuItem loads its picture through ArkImage with a url argument and gives its clickable a rememberRipple() indication. All three of these have moved. GridColumn now takes columns and itemCount, which the other menu modules are also switching to. ArkImage takes a single data parameter in every caller. The ripple comes from the ripple() function in androidx.compose.material instead of the deprecated rememberRipple. The cause is the rename, not a logic fault, so the fix is a mechanical move to the new names. I am not keeping local wrappers or aliases, because the other modules call the new API directly.

The values stay the same: 5 columns, 16dp vertical and 4dp horizontal spacing, and the item count taken from data.items.size. The grid's index still goes straight into data.items, so it must stay below itemCount. I'll update that comment to use the new name. The MutableInteractionSource, the tracking call and the navigation in onClick do not change. ArkImage keeps type and FillBounds scaling, so a null imageType still passes a null type. The content lambda here uses the index and calls the RowScope extension ShortcutMenuItem, so it should still fit the new content signature, but I'll check that when compiling. The main test is that this compiles. A preview or screenshot should show the same 5-column layout and the same ripple as before.